When the trial application form fails, its loading spinner stays on screen and blocks the user. This happens when the network call fails, and also when the area list reply is malformed. The dialog should always close so the user can see the error and retry.

In TryOutApplyforActivity, notifyDataChanged fills the city list from body.optJSONArray("result") when code is "0". If "result" is missing, that returns null and the loop throws NullPointerException. The JSONException catch does not handle that. The catch also only prints the trace, so the LoadingDialog opened for the request is never dismissed. A failed network request probably goes through handleErrorMessage instead of notifyDataChanged, and nothing there closes the dialog either.

I'll switch to getJSONArray so a missing array becomes a JSONException, and call LoadingDialog.DissLoading(this) in that catch. I'll also override handleErrorMessage to dismiss the dialog before deferring to super, which still shows the network toast. This matches how the sibling list activities are being changed. A test should stop the stub server, press submit, wait for the "亲，您的网络有点问题，请重试" toast, and assert that the latest dialog is no longer showing.